The meeting detail screens (plain meeting, meeting notification and remote CLM session) no longer build. The shared button, the office and person cards, the detail header, the schedule item models, and the Meeting, Notification, Person and RemoteCLMSession models have all been reworked, and this file still calls their old names, parameters and preview helpers. Bring the three screens and their previews back in line with the current APIs so the module compiles and the previews render again. The screens should look and behave as they did before: organizer header and person card, chat and ping rules, and join and accept/decline buttons.

This file holds three entry points, meetingDetail, meetingNotificationDetail and remoteClmDetail. Each wraps its model in a ScheduleItem and hands it to genericMeetingDetail. That function draws the header, the info block, an optional office card, the organizer's person card and the chat and ping buttons. Right now it calls a lowercase detailHeader with color, icon and onBack. It calls officeCard and personCard from the old cards package and Button from the old buttons package. It reads the ScheduleItem as if it had functions: organizer(), iconRes(), dateLabel(), timeLabel(), locationDetail() and stamp(). None of these match what the shared code now exposes, so the file fails to compile.

The cause is a refactor that happened elsewhere. ScheduleItem subtypes such as MeetingItem now expose iconRes, dateLabel, timeLabel, locationDetail, subtitle and organizer as properties, and they take a non-null Locale. The header component is now DetailHeader, with headerGradient, iconRes and onClick. The cards are now OfficeCard and PersonCard under the ui cards package. I am not redesigning anything here. I am adapting this file to those APIs. So I change the call sites directly and add no local shims or wrapper functions. A shim would keep the old names alive and hide the move.

The homeLocale parameters become non-null Locale, because the ScheduleItem constructors now require a non-null Locale. The default is still LocaleProvider.currentLocale(). On Person, the avatar brush is read through getAvatarBrush(). The Rep flags are now canChat, canPing and isContact. The chat rule stays the same, and the comment next to it still describes it correctly: a rep with chat enabled but not a contact gets no chat, and ping follows the same rule. RemoteCLMSession now exposes isExpired() as a function and the code is pin. Meeting exposes attendeeId where I read meetingId before. I want to check that attendeeId really is the value users should see as the meeting ID. It compiles either way, and the wrong field would show the wrong number without any error.

The info block needs care. detailInfo takes positional arguments. ScheduleItem no longer has stamp, but it does have subtitle. I am passing dateLabel, timeLabel, subtitle, then locationDetail. The order matters because these are passed by position. I still need to open detailInfo's signature and confirm that subtitle and locationDetail line up with its third and fourth parameters. Meetings return null for subtitle, so that slot has to accept null.

The schedule request buttons use the renamed Button parameters: colorRes instead of backgroundTintRes, and content instead of icon. The green and red colors stay as they are. The previews move to the create() factories. Notification.create now takes person instead of organizer, and I pass Person.createRep() so the chat and ping logic has a Rep to work with. For the expired session preview I call RemoteCLMSession.create with an expiration one day in the past, using ZonedDateTime. That replaces the old expired flag and needs a java.time import. The non-expired preview just uses the default create().

Tests should pin down the behavior this file decides for itself. For an expired session, both the join button and the detail message are hidden. For a live session, both appear. For a Rep, chat appears only when canChat and isContact are both true, and ping only when canPing and isContact are both true. For a non-Rep organizer, neither appears. The office card shows only when selectedOffice is non-null. The ID row shows the attendee or pin value. For the notification screen, accept and decline should still behave as before once the Button parameters are renamed.